The recipient picker screen reads its cached friend and contact lists, and reports load errors, through calls whose names and signatures no longer agree with the shared helpers that the other recipient and contact picker screens now use. Bring this screen onto the same cached-recipient loading call and the argument-free error display. Behaviour must not change. It should read the same cache keys, handle failures the same way and show the same error state, so that every screen goes through one consistent path.

Right now `SelectRecipientFragment` pulls friends and local contacts with `AppUtils.loadRecipients`, using the keys "FragmentFriends_getfriend" and "RemitLocalFragment_getcontact". It does this once up front and again in both branches of the `contactsToMatch` check, the first of them after contact matching. When the password check succeeds, the callback calls `loadingView.showError(true)`. The other recipient screens are moving to `AppUtils.loadCachedRecipients`, and the loading view's error call takes no argument elsewhere in this class, so this fragment is the odd one out. I could add a wrapper that keeps the old name. That would leave two names for the same cache read, so I'd rather point every call site at `loadCachedRecipients` directly.

I keep the keys and the try/catch layout as they are. A failure loading friends still skips both passes and leaves recipients unchanged, and a failure loading contacts is still only logged. Before I drop the `true`, I need to check whether that flag changed anything, such as showing a retry option, so the error state stays the same without it. The rest of this class is aligning to renamed request and session methods, which probably has to land together with this. A test should pin down that both lists still come from the same keys after matching and that the success path still lands in the error state.